The XMPP presence manager still reads user data through property-style accessors, `mUserDBHelper.allUsers` and `mUserManager.userId`. Related classes now call explicit getter functions on these helpers. The presence manager should follow the same convention so it stays consistent and keeps compiling against the updated helpers.

In `XmppPresenceManager`, `checkAllUserLastStatus` runs on the executor. It reads `mUserDBHelper.allUsers` and calls `fetchLastPresence` for each user's jabber id. `fetchLastPresence` builds a probe `Presence` and sets its `from` from `mUserManager.userId?.userIdToJID()`. The block, message and PEP managers, the chat view-model consumers and the sync service are all moving from property access to explicit calls: `getUserId()`, `getUserDetails()`, `getToken()`, `isConnected()`, `CommonUtils.getCurrentTime()`. That suggests the helpers are changing their APIs and the property forms are probably going away. So this file has to switch to `getAllUsers()` and `getUserId()`.

Behaviour should not change. The null-safe `?.` on the user id stays, so the packet's `from` is still null when no user is logged in. I don't add wrappers or keep the property forms for compatibility, because every caller is being moved to the same convention. Any other uses of these accessors in this class still need a look. A compile check is the main test. A probe test could pin down that the presence's `from` matches the current user's JID, or is null when there is no user.